On the custom air-conditioner screen, two things go wrong. If the name typed when saving a panel is rejected, the name dialog closes anyway, so the user has to start over. Also, a learning reply for a different key is accepted as the result for the key being learned. The dialog should stay open until a valid name is given, and replies for other keys should be ignored.

The name dialog's OK action is passed straight to setNegativeButton. Android's AlertDialog dismisses itself after any button listener runs, so when the name is illegal the toast appears but the dialog is already gone. To keep it open, I'll hold the listener in a final variable and still register it with the builder. I'll keep the AlertDialog that builder.show() returns, then replace the click handler on the BUTTON_NEGATIVE button with one that calls the same listener. That skips the automatic dismiss. The catch is that the valid-name path must now close the dialog itself. The listener body still needs a look to confirm that it calls dismiss, or one must be added. The TV and custom screens get the same treatment.

In the learning-reply parser, keyId is read from two bytes and then never compared with the key being learned. I'll return early when the low bytes of keyId and key differ. This check comes before the length check and the status handling. The TV and custom screens set isStudy back to true before returning, so they keep waiting for their reply. I should check whether this screen has a similar waiting flag that needs resetting. A test should cover two cases: a reply whose key id does not match leaves the state unchanged, and an invalid name leaves the dialog showing.